The library's database setup doesn't work as intended. Each request opens a fresh database object on the same file, and the "Favorite" playlist that should exist on first launch is never created. The database also has nowhere to keep tracks or which tracks belong to which playlist. The app needs one shared database per process, a favourites playlist seeded on creation, and storage for tracks and playlist membership. That lets users add, remove and clear favourites and create, rename and delete playlists.

Right now `getDatabase` calls `Room.databaseBuilder` every time, so every caller gets its own `MusicDatabase` on "kpop-music.db". The seeding in `dbCallback` goes through `INSTANCE?.let`, but nothing ever assigns `INSTANCE`. The favourites row is therefore silently skipped, which the comment there already warns about. The `@Database` entity list holds only `Playlist`, so there are no tables for tracks or for the playlist-to-track rows the new DAO queries against.

I'll make `getDatabase` memoize with double-checked locking on `INSTANCE` and a lock object, and move the builder call into its own `buildDatabase`. Callers then share one instance, and `INSTANCE` is set once the build returns. The seed coroutine runs on the IO dispatcher after that, so it should see the instance. The null check stays as a guard.

I'm exposing `INSTANCE` and `LOCK` as `@JvmField` rather than keeping them private. A test can then close the instance and null it out between cases, so each test starts on a freshly created and freshly seeded database.

The entities become `TrackModel`, `Playlist` and `PlaylistDetailModel`. The seed now calls the DAO's `createPlaylist`, and the Playlist fields are now `artwork` and `trackCount` instead of `avatarPath` and `createdDate`. The version stays at 1 even though the schema grows, and `exportSchema` is on. I still need to check whether any installed build already has the old schema before deciding a migration isn't needed.

The ViewModel and DAO gain the playlist operations alongside this. A Robolectric test should pin down that:
- favourites exist after creation;
- adding, removing and clearing favourites keep `trackCount` right;
- renaming keeps the cover taken from the newest track;
- deleting a playlist removes its track links.